The Twitter "follow us" button handler builds a throwaway share helper on every click only to reach back to the activity the listener already holds, and then goes through that helper for every package-manager lookup, chooser launch and string lookup. This makes the handler harder to read and suggests a dependency that isn't really there. As part of a wider readability cleanup across the sharing and online code, the handler should use its own activity directly. Behaviour must stay the same whether or not the Twitter app is installed.

Right now `onClick` in `TwitterFollowListener` starts by constructing a `ShareHelper` from the listener's `activity` field. From then on it only ever touches `shareHelper.activity`: to probe for `com.twitter.android` with `getApplicationInfo`, to call `queryIntentActivities`, to start the chooser with `startActivity`, and, in the `NameNotFoundException` branch, to call `startActivityForResult` with request code 3 and the `lib_follow_us_with` string. Nothing else on the helper is used, so the helper is just an indirect way back to the activity the listener already has.

My plan is to drop the local helper and call `activity` directly everywhere it was reached through the helper. I'm not adding a getter or restructuring the branches. The try/catch flow, the matching on "twi" in package or class names, `setPackage`, the flags and request code 3 all stay exactly as they are. Before I do this I need to confirm two things. First, that the `ShareHelper` constructor has no side effects the click relied on. Second, that its `activity` field really is the same object that was passed in. If either assumption fails, this is not a pure refactor. `FacebookLikeListener` still goes through `shareHelper.activity`. I'm leaving it alone here, since its cleanup in this pass only renames `i` to `intent`.

A test should pin down both paths. With the Twitter package reported as installed and a matching `ResolveInfo`, the listener's activity should receive `startActivity` with a chooser whose inner intent is pinned to that package. With `NameNotFoundException` thrown, that same activity should get `startActivityForResult` with request code 3 and the new-task flags set. The test should also check that no `ShareHelper` is needed to drive the listener.